The Android version screens need the same tabbed layout as the existing three-tab screen, but with their own pages: the Nougat screen should show FEATURES and INSTALL tabs, and the Pie screen DEVICES and INSTALL. Today the tabs screen always shows OS SEARCH, FIRMWARE and HOT POST, so these screens cannot reuse it. They should keep its toolbar, interstitial ad and back-navigation behaviour without copying the whole screen. Separately, the screen names its base activity, pager adapter and ad callbacks with unclear short names. These should read as the usual support-library and ads API names.

Right now `setupViewPager` creates a `TabsPagerAdapter` from the support fragment manager. It adds `DeviceFragment`, `FirmwareFragment` and `HotPostsFragment` under the titles OS SEARCH, FIRMWARE and HOT POST, then hands the adapter to the `ViewPager`. That page list is hard-wired inside a private method, so a screen that wants the same toolbar, tabs, interstitial and back handling but different pages has no way to change it. The activity also extends a type called `c`. The adapter extends `v`, and the ad listener overrides `a()` and `b()` and checks `interstitialAd.a()`. It is unclear what these are, and they don't match the support-library and ads SDK names the rest of the code reads against.

I could pass the page list in through intent extras, but fragments and titles don't travel well that way. Copying the activity for each Android version would duplicate the ad and back logic. Instead I'll split page registration out of `setupViewPager` into a protected hook that receives the adapter. The default body keeps the current three tabs in the same order. `setupViewPager` still creates the adapter, calls the hook and sets the adapter, so the base screen behaves as it does now. The Nougat and Pie screens become small subclasses that override only the hook. `TabsPagerAdapter` is a non-static inner class, but subclasses in the same package can name it in the override signature, and the base class still constructs it.

The hook runs during setup, so an override must not depend on state the subclass sets up later. The subclasses here only construct fragments, which is fine. `addFragment` keeps fragments and titles the same length, so titles from a subclass stay aligned. Subclasses also inherit the back behaviour that always opens ResultActivity; I need to check that this is right for the version screens. The new activities probably need manifest entries, which still needs a look.

With that, I'll use the real names: `AppCompatActivity`, `FragmentPagerAdapter`, `onAdClosed`, `onAdLeftApplication` and `isLoaded`. The same renames apply in the progress and share activities. A test should pin down the tab titles and their order for the base screen and each subclass. It should also check that the interstitial only shows when it is loaded and the app is in the foreground.